On the crop registration screen, switching to a crop category that has no crops keeps the crop chosen earlier, and switching to a crop that has no varieties keeps the earlier variety. The saved crop can then carry a crop or variety that does not belong to it. Also, when the server rejects a new crop or cannot be reached, nothing happens beyond a log line: the crop stays stored as if it had been sent, and the user is never told. A crop the server did not accept should stay marked as not sent, and the user should see "Server Error".

Today the category spinner's selection handler records the new category and clears `cropModelList` and `cropList`, but leaves `selCropId` alone. The crop value is only replaced when a crop selection fires, and an empty crop list fires none, so the old id survives. The crop handler has the same gap one level down. It sets `selCropId` and `selCropName` and clears the variety lists, but `selVarietyId` and `selVarietyName` are only set by a variety selection, which an empty list also never fires.

The fix for both is to reset the dependent value at the point where its list is cleared. The category handler sets `selCropId` to "-1", which is the value the placeholder category already gives. The crop handler sets `selVarietyId` to null and `selVarietyName` to empty, meaning the crop has no variety. If a real crop or variety follows, its selection still overwrites these. I should check that submit validation really treats a `selCropId` of "-1" as "no crop chosen".

In `reloadAddCropDetails` the post runs without `submitCrop` waiting for it. A negative answer is only logged, and `onErrorResponse` is empty. Both paths should mark the row as not sent and show a "Server Error" toast. I'll put that in one helper so the two paths cannot drift apart. The code already suggests a way to mark the row: call `db.insertCropData` again with the same fields and an update flag of 1, the offline marker. The alternative is a dedicated flag-update query, but that adds a new database method, so reusing the insert keeps the column list in one form. Whether a second insert for the same `globalId` replaces the row or adds a duplicate depends on `insertCropData`, and I still need to check that. The helper also reads the activity's `sel*` fields when the callback fires, so those should still hold the submitted values by then. `Integer.valueOf(selCropId)` assumes a numeric id, which "-1" is.

Tests should pin down three things. A category with no crops, chosen after a real one, must not submit the old crop. A crop with no varieties must store no leftover variety. With the server stopped, submitting must end with the "Server Error" toast and an update_flag of "1" for that global id. The farm screen gets a matching village reset and offline insert alongside this.